The parcel tests check content info read from a reply parcel, but they do not check bookmarks. Players read bookmarks the same way: a flag int, then the JSON as a byte array. Add a test that builds such a reply and checks that provider and user bookmarks come back with the right level, label, title and time. Then a regression in bookmark parsing or parcel handling gets caught.

The existing tests in ParcelTest build a Parcel, write data into it, rewind it, and check what BratetixContent parses from it, such as media content keys, file sizes and received sizes. Bookmarks travel the same way in a player reply: an int flag, then JSON written as a byte array. BratetixBookmark.getBookmarkInfo turns that JSON string into a list, but nothing in these tests runs it through a parcel. So I will write a reply parcel holding flag 1 and a JSON body with an error of 0 and a result holding bookmark_positions. I will rewind it, read the flag back, and feed new String(createByteArray()) to getBookmarkInfo. This matches what the players probably do, so it is a better choice than calling the parser on a string literal.

The entries should cover both kinds. The first has kind 1, a label and a value, and should come back as PROVIDER_LEVEL, with the label as getLabel and the value as getTitle. The second has no kind and no label, and should default to USER_LEVEL. I assume that mapping from how BratetixBookmark is meant to work, and I still need to check it against its code. Position is in seconds and getTime should give milliseconds, so 12 becomes 12000 and 3 becomes 3000. The test needs an import of BratetixBookmark. ArrayList and Parcel are probably already imported, since the other tests use them.